The notification code in the App class is hard to read and maintain. It uses throwaway names like `i`, `s`, `p`, `nf` and `mGroup`, mixes `channel_Id` and `channel_id` styles, and spells out `android.content.Intent` in full even though `Intent` is used unqualified elsewhere. The notification category is a hand-typed string instead of the platform's standard message category. I want this code tidied so the names say what each value is and the category uses the standard value. Notification behaviour should stay the same: same channel, same ID, same tap target and same action.

`createNotificationChannel` builds a high-importance channel with the fixed ID "gtttggt", names it after `R.string.app_name`, turns on vibration, registers it and returns the ID. The posting code in the `try` block builds an `Intent` for `StickerPackActivity` with the pack name under the "id" extra. It stacks that on top of a `MainActivity` intent with a `TaskStackBuilder` and wraps the stack in an immutable, update-current `PendingIntent` with request code 0. It then builds a big-picture notification with ID 9983 and posts it through the `NotificationManager`. All of that works. The problem is the names, which make the block slow to follow.

The short locals give a reader nothing. `i` is the pack intent, `s` is the task stack builder, `p` is the vibration pattern and `nf` is the built notification. I'll rename them to `intent`, `stackBuilder`, `vibration` and `notification`. The channel ID local is `channel_Id` in one method and `channel_id` in the other. Both become `channelId` to follow Java naming. They live in separate method scopes, so using the same name in both causes no clash. The `android.content.Intent` on the declaration is redundant because the same line already calls `new Intent(...)` unqualified, so the import is present. I'll drop the qualifier. I'll leave `android.app.Notification` qualified because I haven't checked whether a short `Notification` would collide with another import in this file.

The one real change is the category. The code stores "msg" in `mGroup` and passes it to `setCategory`. The name suggests a notification group, but it is only ever used as a category. Keeping the variable and just renaming it would keep a made-up literal where the platform defines a named value. I'll pass `NotificationCompat.CATEGORY_MESSAGE` directly and delete the local. As far as I know that constant resolves to the same "msg" string, so the system should treat the notification exactly as before. That is worth confirming against the constant's value rather than assuming it.

Everything else in the builder chain stays as it is: the small icon, the big-picture style with the bitmap and `add_to_whatsapp` summary text, the default sound, the `main_name` title, `PRIORITY_MAX`, the content intent, and the WhatsApp action sharing the same `PendingIntent`. The 9983 ID and the comment about stacking also stay. The vibration array keeps its values, no delay and then 600 ms, and its existing comment still describes it correctly under the new name. This is purely a readability pass, and I'm not reshaping the builder calls.

No other file should need touching. Every renamed identifier is a local inside these two methods. `createNotificationChannel` keeps its signature and return value, so any other callers are unaffected. The broad `catch (Exception e)` around the block also stays as it is.

To check the result, I'd post a notification for a pack and confirm that channel "gtttggt" exists with high importance and vibration enabled, and that the posted notification has ID 9983. Its category should read "msg" as before. Tapping it, or tapping the WhatsApp action, should open `StickerPackActivity` with the right "id" extra, and pressing back should land on `MainActivity`. A second post for a different pack should replace the extra in the pending intent rather than keep the old one.